Review pictures do not appear in the goods comment list that uses the second adapter. When a review has attached pictures, the right number of image slots become visible, but they stay empty. The other comment adapter is getting the same fix. Reviewers' pictures should actually load into those slots so shoppers can see the photos that buyers uploaded with their reviews.

In GoodsComentListViewAdapter1, getView has two row layouts, one using holder1 with util1 and one using holder with util. For each, it splits the review's image paths on commas and loops over them. For indices 0, 1 and 2 it makes iv_coment_img1, img2 or img3 visible, but it never loads anything into them, so the slots show up blank. Any path after the third is ignored. The fix is to load each path into its matching ImageView right where it becomes visible. I'll call the same ImageLoader helper on util1 and util, prefixing the path with the shop host. The other comment adapter is getting the same treatment with its imageLoader and imageLoader1, so the two adapters stay consistent.

I am not adding a separate loop or a new helper, because the index branching already pairs each path with its view. Both the holder1 branch and the holder branch need the load call, or one layout type stays blank. Paths are probably relative, starting with a slash, so plain concatenation with the host should be correct. A test should load the details screen, check that a review row's iv_coment_img1 is visible, and wait until the picture's disc-cache file exists.